The SSLSetting class still carries two private helper classes, a hostname verifier and an X.509 trust manager, that accept every host name and every certificate chain unconditionally. They should be gone so that the class only holds the trust setup it actually uses and readers are not left unsure whether the accept-everything path is live.

SSLSetting builds its trust managers from a TrustManagerFactory and returns tmf.getTrustManagers(), wrapping any GeneralSecurityException in an IllegalStateException. Next to that sit two private static nested classes. AllOkHostnameVerifier's verify always returns true. AllOkTrustManager implements the com.sun.net.ssl X509TrustManager: isClientTrusted and isServerTrusted always return true, and getAcceptedIssuers returns an empty array. Because both classes are private, only SSLSetting itself could create them. Before deleting them I need to check that nothing in the class does, for example in a TransMode branch or a debug setting. If something does, deleting the classes will break the build there, and I would have to decide separately what that caller should do instead.

Deleting the classes outright is cleaner than leaving them commented out or behind a flag. Once they are gone, the X509TrustManager and X509Certificate imports have no other users in the file, so those imports go too. The HostnameVerifier import probably has other users and still needs a look before I decide whether it stays. The file should compile with no unused-import warnings. A test should pin down that the trust managers SSLSetting returns are the ones the factory produces, so that no accept-everything manager can come back unnoticed.